The view and resource helpers in com.melratec.utils are moving from Java-style getter and setter functions to Kotlin properties. Today, callers have to write `R.color.x.getColor()`, `R.string.y.getText()` and `view.setVisible(flag)`. In one place, the diagnosis search fragment, the code also reaches for the context's own getColor, which reads differently from everything else. The helpers are changing to properties: a resource id gets `.color` and `.text`, and a view gets `isVisible` as an assignable property. Every call site in the installer list activity and its siblings has to follow, so the code stays consistent and keeps compiling.

This abstract list activity uses three changing helpers from com.melratec.utils. It turns colour resource ids into ints with the getColor extension when it styles the SearchView's text, hint and search and close icons. It shows the common_error string through getText. It toggles visibility of search, noItemsText, subtitle and done through setVisible. The utils package now exposes these as the extension properties color and text on resource ids, plus an isVisible extension property on views. The old function names are probably gone, so this file stops compiling until its imports and call sites are switched over.

The conversion is mechanical. I replace the three imports with color, text and isVisible, and I leave tint, lifecycleScope and DropdownToast alone. Each `x.getColor()` becomes `x.color`, each `getText()` becomes `.text`, and each `setVisible(b)` becomes `isVisible = b`. It is tempting to use the AndroidX core-ktx isVisible, but I import the com.melratec.utils one explicitly so behaviour matches the old helper. What that helper does with hidden views, GONE versus INVISIBLE, is worth a quick look to confirm it matches setVisible. I leave the logic untouched: noItemsText is still driven by items.isEmpty() after a successful load, and the error path still shows the common_error toast. In setSubtitle and setDoneButton the parameter is named text, while the resource-id property is also called text. That parameter does not clash here, because the property only applies to integer ids, but I should keep an eye out for it.

The same pattern has to be applied to the fragment counterpart, the diagnosis search fragment, AppSettingsActivity and any other users of the old helpers. A project-wide build is the real check. A simple UI test could confirm that the search field appears styled, that the empty-state text appears when the list is empty, and that setDoneButton makes the button visible.